Two menu items on the home menu behave wrongly. Tapping the T Point item checks the recurring-buy status instead of the T Point link status, so whether it does anything depends on unrelated data. Tapping the recurring-buy item should also log its recurring-specific event with the TapOnMenu source. Both need fixing so taps work and analytics are correct.

In the T_POINT branch of HomeMenuFragment, the code reads getNoticeViewModel().getRecurringStatus().getValue() and casts it to LinkStatus. If that value is null, the branch returns without logging or opening anything. So the T Point tap is driven by the recurring-buy status. While that status is unloaded, the tap is silently dead. Once it is loaded, the cast either fails or the branch acts on the wrong state. The notice view model probably already exposes the T Point state through getTpointState, so I read that instead of adding a new field. The null guard stays as it is: while T Point state is still loading, the tap should remain a no-op.

In the RECURRING_BUY branch, the generic MenuItemTap event stays. The second event, RecurringTapFromMenu, should carry TrackingParam.TapOn.TapOnMenu as its dimension rather than TapOn.Menu. I still need to check that TapOnMenu is the right member of TapOn.

Tests should cover three cases. First, with T Point state set and recurring status null, the T Point tap proceeds. Second, with T Point state null, nothing is logged or launched. Third, the recurring tap logs both events, with TapOnMenu on the second.